When the password list shows that a file has a newer date, the app records that new date on the phone before the file has actually been downloaded. If the download or the save fails, the app believes it already has the current file and never fetches it again. The date should be recorded only after the file has really been saved, and after unpacking when it is a zip.

Today PasswordListCallback compares each listed date with the one held in preferenceStore. When they differ, it writes "PWD_"+file[2]+"_DATE" straight away and only then sends the file query with a PasswordFileCallback. That callback saves the data under files/com. For a zip it calls unzipToFiles and deletes the saved copy. If anything between the write and the save goes wrong, the stored date already matches, so the next check skips the file. The fix is to move the write into PasswordFileCallback. I pass it the preference key and the date through its constructor and let it open a PreferenceStore on listCallback.activity.

I keep the return value of unzipToFiles, which looks like a File. I treat a null result as a failed unpack and skip the write. A plain file counts as done once saveFile returns without throwing. Since the write sits inside the existing try, an exception also skips it. I should check that unzipToFiles really returns null on failure rather than throwing, and that the completion count still advances on every path. A test should cover four cases: a save that throws leaves the old date in place, a zip that fails to unpack leaves it in place, and a successful plain or zip download stores the new date under the right key.